The 开始取昵称 method on the QQ-nickname component takes a parameter with the opaque name s. Callers, and the generated block or function signature, can't tell that it expects a QQ number. The parameter should carry a descriptive name in both the interface and the implementation.

Right now 开始取昵称(String s) appends s to a decoded prefix string and passes the result to 取网页源码 with a 5000 timeout. It then extracts the nickname twice with 取指定文本2 and fires 取昵称完毕 with the result. The behaviour is fine. The problem is that the parameter name probably surfaces to users of this @SimpleFunction, and s says nothing. I'll rename it to QQ号码 in the Impl and in the interface method, so the declared signatures match. Only the one use site in the concatenation needs updating, and the decoded strings stay as they are.

The same cleanup runs across other components, for example 随机 becoming 结果 and t becoming statement. This rename belongs with that pass and shouldn't change any logic. A test only needs to confirm that the project still compiles. It should also check that calling 开始取昵称 with a number still raises 取昵称完毕 exactly as it did before.